The view models still depend on the old service types: some on `ClpService`, some on `ClpApiService`, and some on the old `UserInfoService`. They should all take the consolidated `ApiService` and `UserInfoService2`, so that every screen is wired to the same service interfaces. `EeusEquipmentViewModel` is one of the ones that still needs moving.

`EeusEquipmentViewModel` currently takes `UserInfoService` as `userInfoServiceV2` and `ClpService` as `clpServiceV2`, alongside a `MainRouter` and a `ProgressOverlay`. The rest of the view models are being moved onto `api.ApiService` and `app.api.UserInfoService2`, so this one would be left on types the others no longer use. The smallest change is to swap the two imports and the two constructor parameter types. I'll keep the parameter names and their order the same so that call sites and the body keep compiling.

What I still need to check is that every method the body calls on `clpServiceV2` and `userInfoServiceV2` exists on `ApiService` and `UserInfoService2` with compatible signatures and return types. Whatever constructs this view model, such as a DI module or factory, probably has to provide the new types too, so that wiring needs a look. A test should build the view model with fakes of the new interfaces and confirm that the equipment selection steps and the product detail lookup still behave the same way.